ImageUtils marks each ImageView with the URI it was asked to show, but it uses the framework id android.R.id.icon as the tag key. That id is shared and may be used by other code for something else. The app should use a dedicated id for this tag, so that the "still wanted?" check on reused views only reads the value ImageUtils itself wrote.

Today `load` calls `setTag(android.R.id.icon, uri)` on the view. When the bitmap arrives, the callback checks `uri.equals(imageView.getTag(android.R.id.icon))` before calling `setImageBitmap`, so a recycled view keeps its newer image. The check is sound, but the key belongs to the framework, not to us. Anything else that tags the same view under `android.R.id.icon` could overwrite the URI or read it back by mistake. That would make a valid image get dropped, or make some other code misread the tag. I will switch both the write and the read to an app-owned id, `com.tormenix.app.R.id.image_uri_tag`.

Both spots must use the same key, or no image ever gets set. The id has to exist as an `<item type="id">` in the app's resources, which I still need to add or confirm. Remote and empty URIs still return early after tagging, as before. A test should load a local image into a view, retag that view for a second URI before the first result arrives, and check that only the newer bitmap is applied.